When another mod queries a backpack item for its item handler, the handler is built without real registries. The test of a worn backpack's contents expects an emerald stack of 7 in slot 5 of that handler, which means the stored items should show up. Other mods that inspect or move items through this capability need to see the backpack's real contents, not just the slot count.

Right now the backpack's item capability is registered with a provider that calls BackpackCapabilityProvider.createHandlerFor with RegistryAccess.EMPTY. The provider gets no level, so the comment explains the empty registries as the only option. Decoding the stack's stored contents against empty registries probably cannot resolve item or component data. That would explain why the slot count comes out right while the stacks come back wrong or missing. I still need to check exactly how createHandlerFor uses the registry access to be sure.

The fix is to look up the running server through ServerLifecycleHooks.getCurrentServer() and pass its registryAccess(). When no server is running, for example very early, or on a pure client without an integrated server, I fall back to RegistryAccess.EMPTY so the behaviour there stays the same as today. The lookup happens inside the lambda on every query, not once at registration, because no server exists when RegisterCapabilitiesEvent fires. I also update the comment to match. The test should equip a player with a backpack holding seven emeralds, query the chest stack's capability, and check two things: the slot count is still 4 plus baseBackpackSlots, and slot 5 matches the emerald stack.